The end-to-end test for line-by-line manual axis entry only covers plain tapping and saving. It never checks that undoing a tap and re-tapping the line, or shifting the whole axis by +100 ms, ends up in the saved axis. A regression in either feature could go unnoticed, so the test should cover both in the same flow.

Today the test taps "逐行", plays, taps "敲" twice about a second apart, saves, then loads the stored axis through ManualAxisResolver. It asserts the first line starts in 1500..2600 ms and the second follows by 900..1400 ms. I want to extend that same run instead of writing a separate test, because undo and offset only matter if they survive into the saved axis and the broadcasts. After the second tap I tap "撤销", wait 500 ms, and tap "敲" again, so line 1 is re-timed later. Then I tap "整体+100" before "保存".

The expectations must change to match. The global shift moves line 0 by 100 ms, so its window becomes 1600..2700. It moves both lines equally, so it does not change the gap. The later re-tap does change it: the gap range becomes 2000..2900, which shows the undone timestamp was really replaced. The checks on text, CHAR precision, the saved/push broadcasts and navigating home stay the same. This probably needs no production change, but I should confirm the button labels match the UI.